The shared helper methods used by the list adapters have names that say little about what they do. The clear helper does not say it works on a list. The integer helper does not say what happens when the view tag is missing. The list access helper and the text helpers are just as vague. Anyone reading the adapters has to open each helper to learn its contract. I want these helpers to have names that state their behaviour, with every adapter calling them under those names. The adapters' behaviour must stay exactly the same.

In this adapter the constructor empties its own item list with LiveHelper.clear and then fills it from the given items. Both onClick and onFocusChange unbox the Integer tag of the clicked view with CastUtils.toInt. onBindViewHolder reads the title, the icon and the checked state by fetching the ShortcutsMenuItem three times through Helpers.get(list, position). The sibling adapters use the same helpers: SearchKeyboardAdapter, LiveUaDialogListAdapter and GroupConfigDialogAdapter. LiveUaDialogListAdapter and GroupConfigDialogAdapter also use EpgUtils.setText, ViewHelpers.toText and ViewHelpers.build, and LiveUaDialogListAdapter uses LayoutUtils.inflate.

The trouble is naming, not logic. "toInt" hides the most important fact at a click site: the tag can be absent, and the helper probably falls back to zero. I still need to check that in CastUtils itself. "clear" and "get" are generic enough to clash with or be confused for list methods. ViewHelpers also has two names, toText and build, for what looks like turning a StringBuilder into a String. I will rename to clearList, asIntOrZero, getItem, applyText, builderToString and inflateView. One name for the StringBuilder conversion replaces the two.

I could keep the old names and add the new ones as aliases. That would leave two spellings in the codebase, which is what I am trying to end. Instead I rename in place and update every caller in the same pass. The helper classes and the callers in the adapters I have not looked at yet still need a check. Before merging toText and build, I need to confirm they really do the same thing.

Edge cases stay as they are. A null tag in onClick or onFocusChange gets whatever the integer helper already returns. A position past the list end in onBindViewHolder or onClick behaves as getItem already does. The casts stay the same, such as to ShortcutsMenuItem, LiveChannelGroup and AddressItem. A test should confirm that clicking a row passes the tagged position along. It should also confirm that a row with no tag behaves as before, and that the bound title, icon and checked state still match the item at each position. The build compiling with no remaining references to the old helper names is the main guard.